In EntryTokenizer, the loops over normalVector and quoteVector cast each element to String[] twice in a row. The second cast does nothing, clutters the code and draws redundant-cast warnings. The code should read cleanly with one cast each, and behaviour should not change.

In EntryTokenizer, the loops over normalVector and quoteVector each pull out an element with get(i). They cast it to String[] twice and assign it to indeces. They then use indeces[0] and indeces[1], parsed as ints, as bounds for a trimmed substring of the input. The outer cast is applied to a value that is already String[], so it adds nothing. The same doubled or needless casts turn up across the project, in places like ScriptUtils, DataManager, the exec-script classes and the table model, so I am cleaning them up together.

I keep one cast rather than none. The vectors are raw, so get returns Object and the String[] cast is still required. Adding generics would be a larger change than this cleanup needs. A ClassCastException on a bad element still comes from the single remaining cast, so the runtime behaviour is the same. No new test is needed. The existing tokenizer tests should still pass, and the file should compile without the redundant-cast warnings.